The abstract DOCX exporter still relies on the old sparse integer-keyed list and typed stack helpers from the core package. The rest of the core layer is moving to a consolidated pair of collection types for integer-keyed lookups and object stacks, so this exporter is one of the remaining places tied to the old helpers. Those helpers cannot be retired while it still uses them. The exporter should use the consolidated types everywhere it keeps a style-id cache, pending range marks, writer and run stacks, and per-paragraph open-tag stacks, with no change to the output it produces.

Today the exporter keeps several pieces of state in the older core helpers. styleIdCache is a SparseList<String> that lookupStyleId creates lazily with an initial size of 0. pendingRangeMarks is a SparseList<TagRangeStart>. writerStack and pendingRuns are TypedStack instances, and openTagStacks maps each SiblingNode to a TypedStack<String> that visitFrameEnd drains while its size is above zero. The writer push and pop helpers also cast drawingWriter.depthStack to a raw TypedStack, pushing 0 when the part is auxiliary and popping it again in popWriter.

What I need is for this class to stop naming the old helpers, so they can go away once the other callers move too. Behaviour should not change: it is a swap of types, not a redesign. IntMap takes over the integer-keyed role and ObjectStack the stack role. I am keeping the same constructor shapes, such as new IntMap<>(0) where new SparseList<>(0) stood, so the initial capacity stays the same.

I could rework the raw cast on depthStack, for example by typing the field properly. That would widen the change into the drawing writer's own declaration, which is a separate concern. For now I keep the cast in its current raw form and only retarget it to ObjectStack. This only works if depthStack is really created as the new stack type. If the drawing writer still allocates the old one, the cast fails at runtime the first time an auxiliary part is pushed. Whichever file declares depthStack needs a look so it moves in step. Likewise, ByteUtil.mapGet has to keep returning the value type without caring about the concrete class. Any code outside this class that reads openTagStacks, pendingRangeMarks or styleIdCache, such as subclasses or collaborating writers, probably needs the same retyping or it will stop compiling.

Edge cases are mostly about matching semantics. ObjectStack has to offer push, pop and size, with pop returning the element, as popWriter and visitFrameEnd rely on. IntMap needs the same lookup and put behaviour the style-id cache and range marks used, including what a missing key returns. If the missing-key result differs, lookupStyleId could quietly produce a different style id. I should confirm that before trusting the compile.

For tests, I want an export that goes through headers or footers, so isAuxiliaryPart triggers the depthStack push and pop. It should also include a frame that leaves open tags for visitFrameEnd, shapes whose style ids go through lookupStyleId, and range marks that open and close. The produced package should match what the exporter wrote before, byte for byte or at least part for part. The nested writer pushes and pops must stay balanced with no cast failure.